Several custom views and dialogs, including the bottom sheet dialog, take `findViewById` results straight into non-null fields. This depends on lookup nullability that the compiler does not enforce. A missing id should fail right at the lookup, at a clear point, and the code should keep building cleanly.

In the `init` block of `SparBottomSheetDialog`, I inflate `R.layout.bottom_sheet_dialog` and assign five lookups (`contentContainer`, `titleView`, `messageView`, `buttonContainer`, `closeButton`) directly from `contentView.findViewById`. The lookup can return null, probably now seen as nullable rather than a platform type. So either the assignment to these fields is rejected or warned about, or a missing view would only fail later at first use. I assert each result with `!!`. That keeps the fields non-null and makes a missing id throw during construction, with the failing line pointing at the lookup.

I could move to view binding, as the unavailable-products sheet does. That is a larger rewrite of each class, though, and `!!` keeps the behavior the same wherever the layout is correct. The same treatment goes to `SparTicketsDialog`, the settings rows, `AddressModel` and the KdPay banner. A test should confirm the dialog still constructs with the real layout.